The Java helper that shows a Material3 alert dialog lives in a class and method with unclear names (`cz2.a`). Anyone reading the app-content composable cannot tell that those calls open the dismiss and retry dialogs. The helper should have a name that says what it does. It also holds a float animation-vector converter that has nothing to do with dialogs, and that should not stay there. Dialog behaviour must stay exactly as it is.

Right now AppContentLambda calls `cz2.a` twice. One call is in the branch that builds the dismiss action. The other is in the branch that builds the retry lambda, where `composableLambda8` goes in the text slot. Both calls pass the `changed` mask 1772598 along with null and 0L placeholders. `cz2.a` forwards only onDismissRequest, the confirm and dismiss buttons, title, text and the composer to `UiBridge.alertDialog`, with 0 as its last argument. It ignores modifier, shape, the four colors, properties and the caller's mask. The holder also exposes a static `g`, a float `TwoWayConverter`, which is unrelated to dialogs.

I am renaming the class and method to names that describe a dialog, and dropping `g` from it. I am not inlining `UiBridge.alertDialog` at the call sites. Keeping the full AlertDialog-shaped signature keeps the Java holder aligned with its Kotlin half, and the Kotlin comment listing the holders needs the new name too. Before I delete `g`, I still need to check whether anything reads `cz2.g`. If something does, the converter has to move somewhere sensible rather than vanish. Argument order and the mask stay unchanged at both call sites. A test or build check should confirm that everything compiles and that both the dismiss dialog and the retry dialog still render with the same buttons.